The email address dialog, the email verification screen and the address form each bind their own view-state type, and the email dialog's binding sits on a base class of its own. All three should bind one shared address model, so a single object can drive these screens.

Right now EmailAddressDialogBinding extends EmailAddressDialogBindingBase and holds an EmailAddressViewState in mViewModel. setVs takes that type, and the variable dispatch for id 164 casts to it. The sibling bindings each use their own type too: EmailVerificationBinding uses EmailVerificationViewState and AddressBinding uses app.AddressFormState. So the same address data has to be copied into three different shapes.

I'll make app.Address the single type. The dialog binding will extend EmailVerificationBinding, whose abstract setVs now takes app.Address and whose getVs returns it. Because of that, the override, the cast in the id-164 branch and the local read in executeBindings all have to change together, or the class won't compile. The dirty-flag handling stays the same. Still to check: whether app.Address has every field the dialog's bindings read, such as the email and the address text color, and whether any callers still pass the old types. A test should set an app.Address through the variable id and confirm that getVs returns it and the views update.